The version comparison in VersionCheckerHelper is hard to read: its single-letter names and dense one-line compare make it unclear which argument is the installed version and which is the online one. It should be rewritten for clarity while comparing versions exactly as it does today.

Today compareVersions splits both strings on dots and walks up to the longer length. A missing part counts as zero, and each part is trimmed and parsed as an integer. It returns the first nonzero Integer.compare result, or zero. The logic is fine, but the names a, b, x, y and the crammed ternaries inside one compare call hide the meaning. A reader cannot tell that the first argument is the installed version and the second is the online one, and that order decides the sign callers depend on.

I am keeping the algorithm and renaming things: installedVersion and onlineVersion, installedParts and onlineParts, and a loop index called part. Each side's number gets its own local, and the return happens only when the two differ. That gives the same results, so "3.0.2" still ranks below "3.1" and "3.1" still equals "3.1.0". A non-numeric part still throws NumberFormatException, as it does now. Callers stay untouched. A test should pin the sign for lower, higher and equal versions, plus versions of unequal length.